When the engine asks the app to open a web link or the app store page, and the device has nothing that can handle that link, the app crashes. Instead it should quietly drop the request, log it, and keep the game running.

Right now both launch paths just call startActivity: the one that builds an android.intent.action.VIEW intent from HTTPAddress, and the store one that adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. On a device with no browser or no market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of servicing an engine request. I could check resolveActivity before launching, but that is a separate query that can still race with what is installed. Catching ActivityNotFoundException around each call is the smallest fix. I'll log it with Log.e under the "BravaLioJNI" tag and import the exception class.

The test should turn on activity checking in the shadow application, so that unresolvable intents throw. Then it raises getHTTPAddress and getAppStoreAddress and ticks. It should confirm the loop survives, and that normal launching still works once checking is turned off again.